When the share dialog saves its picture to the device, only dialogs of type 0 save the right image. For the other types the saved file should hold the drawable's picture being shared, so that users get a proper PNG of what they saw.

Right now the save handler in ShareViewDialog always calls compress on the bitmap field and writes it to fos as PNG, whatever the dialog's type is. Only type 0 fills that bitmap with a drawn image. The other types show a drawable resource, so for them the bitmap is probably not the picture on screen, and may not be set at all. That means the saved file is wrong, or the save fails. I will choose the source by type: type 0 keeps the drawn bitmap, and every other type decodes the drawable resource with BitmapFactory.decodeResource using the context's resources. The compress, flush and close steps stay as they are. I could instead draw the Drawable onto a Canvas, but decoding the resource is shorter and matches the image that is shown.

One edge case needs a look: decodeResource returns null when the resource is not a raster image, such as a vector or XML drawable. Compress would then fail, and only the IOException is caught. A test should tap the save entry for a type 0 dialog and for a dialog of another type. It should then check that a file appears in the save folder and that the file starts with the PNG signature.